Logging is tangled into the general-purpose AppUtils class. The ad and Umeng scheduling code calls AppUtils.log_v for every trace, which ties these small runnables and listeners to a catch-all utility. Logging should sit in its own dedicated helper so AppUtils can stay focused on networking and ids.

In UmengInitWaiter.run, the class polls until UmengAnalytics reports that init has finished. It then refreshes the online config and either registers a UmengOnlineConfigListener, when the cmd_um value is still empty, or starts the task thread directly. Every step is traced through AppUtils.log_v with the "ScheduledExecutorService" tag. The behaviour itself is fine. The only problem is where the logging lives, since AppUtils is being narrowed to things like getIdThread and the POST helper used by LevelDataSender.

I'll route the four calls here through AdLog.log_v, with the same tags and messages, so the logcat output should not change. I am not touching the polling logic, the empty-string check, or the listener path. The same swap has to happen in the sibling classes: UmengOnlineConfigListener, the ad listeners, FreeVipEndTask, AdDelayedShowTask, UmengConfigTask, LevelDataSender, and AppInstallWatcher. In AppInstallWatcher the install check also moves off AppUtils. After that I still need to look for any remaining AppUtils.log_v callers. A test only needs to confirm the build passes and that the messages still appear under the same tags.